Fetching or rebinding more than 2000 object ids at once goes wrong. Ids are supposed to come back in batches of at most 2000, but the number of batches is miscomputed: 2500 ids, for example, leads to hundreds of round trips instead of two. Each batch is also placed using the wrong count, so slots get misfilled or left empty. In the folder rebind case, the slot reserved for the existing object's id can be disturbed by later batches. Large fetch and rebind requests should make exactly as many round trips as needed and fill every slot once, in order.

The two fetch paths and the rebind path in JdbcBindHelper each split a request into batches of at most 2000 ids. When the count is over 2000, they work out the batch count as count % 2000 plus count / 2000. That adds the remainder itself, not one extra batch for a remainder, so 2500 ids gives 501 iterations. Only counts of 2000 or fewer, which never enter that branch, and counts whose remainder is 0 or 1 come out right. The rebind path has the same arithmetic, though there the id count is held in numberOfIterations and the loop count in totalNumberOfObjectIds. The names are confusing, but I leave them alone.

The second fault is the argument passed to splitByteArray. That method takes totalCount, subtracts idsTimestamp.count, and places that many ids starting at idsTimestamp.count. So it expects a cumulative target: how many slots are filled once this batch is in. The fetch loops pass numToFetch, which is the remaining count and shrinks by 2000 per pass while it is above 2000. For 2500 ids, the first call would try to place 2500 ids from a batch of at most 2000. The second would get 500 minus 2000, which is negative. The rebind loop passes the full id count every time, so the first batch is asked to place everything.

I could change splitByteArray to take a per-batch size. But its subtraction of idsTimestamp.count is what lets the folder rebind case hold slot 0 back and start filling at slot 1. A per-batch argument would have to rebuild that offset. Instead I keep the contract and have each caller pass Math.min(total, (i + 1) * 2000), the cumulative slot count after batch i. I'll also rewrite the method's comment so it says totalCount means "slots filled after this batch", because the old wording invited the misuse. The batch count becomes a plain ceiling: one extra iteration only if count % 2000 is greater than zero, plus count / 2000.

In rebind, the isFolder branch reserves slot 0 for the existing object's id. Its comment says the id is set after the loop and splitByteArray fills from slot 1. That branch runs on every iteration where the statement returns 5. On a second batch it would probably re-establish the offset and disturb what the first batch placed. I limit it to i == 0, which matches how preserveObjId is already passed only on the first iteration. I still need to check how that branch moves idsTimestamp.count, to confirm later batches keep appending after the first one.

Edge cases I want to think through are these. Exactly 2000 ids keeps one iteration, since the branch needs more than 2000. An exact multiple such as 4000 gives two iterations with no empty trailing round trip. A count like 2001 gives two, and the last call places one id. The Math.min cap keeps the final cumulative target from going past the real total. In the folder case the first cumulative target is still at most 2000, while idsTimestamp.count already starts at 1, so the first batch places one fewer id. Whether the skipped id from the returned array is accounted for needs a look, but the change does not alter that.

Tests should cover 1500, 2000, 2001, 2500 and 4000 ids on both fetch paths. For each, they should assert the number of calls to the fetch statement and that every slot from 0 to count − 1 holds the expected id in order, with nothing overwritten. For rebind, the same sizes are needed, with and without a folder result. Those tests should check that slot 0 ends up with the existing object's id and that preserveObjId is applied only on the first batch.